Liking or unliking a comment in the topic comment list gives counts that go wrong. The stored like count never changes, so a liked row that gets rebound, or a comment that was already liked when it loaded, shows the wrong number. The count should stay right after toggling.

Today the praise toggle in TopicCommentAdapter leaves bean.getLike_count() untouched. It draws getLike_count() + 1 when isPraise is set and the plain count otherwise, then writes the same bean back with getDaList().set(position, bean). The drawn number and the stored number therefore disagree. When the row is bound again, it falls back to the old count. For a comment that loads already liked, unliking shows the stored count unchanged instead of one less. Adding one while drawing only works if the bean always holds the count from before any like.

I'll move the stored count by one, plus or minus depending on isPraise, before the visibility check. The model then changes even when the row is off screen, and the text can simply show getLike_count(). CartoonDetailAdapter and TopicListAdapter use the same draw-time trick, so they get the same fix. A test should pin down these cases: unliking a row that loaded liked drops the count by one, re-liking it and invalidating the views keeps the count, and a list reopened after a like shows the liked count.